In the withdraw-deposit screen, the popup code calls XPopup builder and popup methods through unreadable single-glyph names such as ᖚ, ᘚ and ኁ. Nobody can tell what these calls configure, and they do not line up with the library's documented API. The calls should be written against the real, readable XPopup method names, and the dialogs should behave exactly as before.

The red-paper result dialog and the withdraw dialog are both built through XPopup.Builder. The first sets a dark overlay colour (#CC000000) through ᖚ. The second passes true to ᘚ. Both dialogs are then registered with asCustom and opened with ኁ. The dismissPopup observer also calls ᖚ() on popupView with no arguments, so that name stands for two unrelated methods. That makes the code hard to review. The other fragments and dialogs use the same glyph names for the same calls: the builder ᖚ sets shadowBgColor, ᘚ sets isDestroyOnDismiss, and a popup's ኁ calls show. From that, the zero-argument ᖚ on a popup view is dismiss.

I am renaming, not rewriting. Switching to a one-line builder chain ending in .show() is tempting, but then the show would no longer be the explicit dialog.show() call that follows asCustom, and popupView must still be assigned the dialog so dismissPopup can close it. So the structure stays and only the names change. A reasonable check: the withdraw dialog is destroyed on dismiss, the red-paper dialog keeps its overlay colour, and a dismissPopup event still closes an open withdraw dialog. Any other callers of these glyph names probably need the same pass.